This controller is wired to local look-alike types: a local MeasurePolicy, SavedStateProvider, Intrinsics and StringsKt, plus a barcode helper that builds the list of table entries. Its values therefore don't match what Compose, the AndroidX saved-state registry and the Kotlin runtime pass around, and neighbouring classes are already moving to those types. It should use the real library types so it interoperates with them, and the list building should produce the same entries in the same order.

Right now getConfig hands out a local MeasurePolicy, the saved-state provider is a local interface, and null checks and string helpers go through local Intrinsics and StringsKt. The table-collecting method returns tables unchanged when parent is below zero. Otherwise it builds an entry with CoroutineKt.createEntry from the reader, num, parent and the node at parent, then joins it with tables through BarcodeUtils.combine. That name is unclear for what is just list joining. Other files that produce or consume MeasurePolicy are switching to androidx.compose.ui.layout.MeasurePolicy, so this class has to follow or the types stop lining up. I'll point the imports at the Compose, SavedStateRegistry and kotlin.jvm.internal/kotlin.text types rather than keeping adapters, because adapters would only add conversions at every boundary.

For the join, the stdlib CollectionsKt.plus is the natural replacement. I still need to check which overload resolves with the entry first and tables second, so that element order matches what combine produced. I also need to check that the return type still fits callers. Anything implementing SavedStateProvider must now match the AndroidX signature, and callers of getConfig need a look. A test should pin down that a negative parent returns the same tables and that a valid parent yields the new entry followed by the existing tables, in order.